The generated DI factories, starting with the history DAO provider, are built on unrelated helpers: a callback interface and a navigation-bar utility for null checks. They should be proper dependency-injection factories that use the framework's own factory contract and provides-method null checking. That keeps the wiring consistent and understandable.

Right now DIHistoryDaoProvider_ProvideHistoryDaoFactory implements AttemptResultCallback, a callback type that has nothing to do with providing objects. Its static provideHistoryDao asks the module for a DAO and runs the result through NavBarUtils.checkNotNull before returning it. Both choices are unclear. A DAO factory should conform to the injection framework's Factory type. A null returned from a provides method should be reported as such, which is what Preconditions.checkNotNullFromProvides is for, rather than going through a general UI utility. The behaviour stays the same: get() still asks the module on every call, and whether callers share one DAO is still up to the module.

This swap is not local. The network, Retrofit, CommApiService and SubscriptionApiService factories need the same change, and their ObjectProvider dependencies should become javax.inject.Provider. The ViewModelSwitchProvider should get its context through the framework's context helpers. The remaining pieces, such as the get() body in this file and any other users of AttemptResultCallback, still need a look. A test should pin down two things: provideHistoryDao returns the module's DAO, and a null from the module fails at the check.